The question bank catalogue screen cannot be built against the real Compose types yet. Its content has nothing to supply for the search field's placeholder, leading search icon and "Clear search" button, or for the "Retry" label on the error message's button. The catalogue needs these slot contents so that searching, clearing a search and retrying after a failure render with the right text and icons.

ConstraintFactory currently holds a few shared composable lambdas, such as the "Overall" NavButtonLabel, plus the ACQUIRED owner marker. It has nothing the catalogue's search field or error button can use. CatalogueScreenContent is moving from placeholder types like ValueCallback and ListScrollState to real Compose types (Function1, LazyListState, MutableState), so its slots need real ComposableLambda instances. I'm adding them as static ComposableLambda fields built with composableLambdaInstance, the same way the existing "Overall" field is built. The placeholder uses NavigationScreenLambda(8), the leading icon uses NavigationScreenLambda(9), and the clear button's "Clear search" icon uses NavigationScreenLambda(7), which ScaffoldLambda 0 shows. The "Retry" label reuses NavButtonLabel rather than adding a new content class.

The clear-icon field is named `l`, probably because ScaffoldLambda 0 refers to it by that name. Renaming it would break that caller, so I'm keeping the name. TypeCheckKt gets a matching `t` for ScaffoldLambda 1. Each instance needs its own distinct key, and each key should stay stable across recompositions. A test should check that the catalogue shows the placeholder, the icons and "Retry" in the right states.